DeviceToBindFragment sits in the wifi UI package, but it is part of the device search and bind flow rather than Wi-Fi configuration. This misplacement makes the code harder to navigate. It should live alongside the other search-related device screens, and all references should keep compiling.

This file imports DeviceToBindFragment from the page.device.ui.wifi package, alongside many other page fragments and view models. That is probably a DI or navigation registry. The fragment belongs with device search. I am moving its source to page.device.ui.search, so any file that imports it by its old path stops compiling. The move itself is a package change, not a behaviour change. Here I only repoint the import and leave the registration that uses the class untouched, so the binding should resolve exactly as before.

Other places still need a look. That means every other importer of the old path, any XML layout or navigation graph that names the fully qualified class, and any resources or same-package helpers in wifi that the fragment relied on without importing. Those helpers may now need explicit imports or wider visibility. A build plus a smoke test that the bind screen still opens from search is the check I want.